The subscription plan list's click handling reads offers, pricing phases and prices through direct fields (`options`, `phases`, `price`). Those fields do not exist on the billing library's `ProductDetails` type that the adapters are moving to, so this listener will not compile alongside them. Selecting a plan and reporting whether its first phase is free must keep working, reading the same data through the library's public accessors.

The listener handles two paths. One updates `selectedPosition`, refreshes the adapter, and passes a boolean to `onTrialStateCallback` based on the first offer's first pricing phase price. The other sets `freeFirstPhase` when that price is zero. Both reach into `options`, `phases` and `price` on project-side product types. The neighbouring adapters (`SubscribeAdapter2`, `ProductClickListener`, `PlanListAdapter`) are switching to the billing client's `ProductDetails` and its getters. Once they do, those field reads no longer match anything, so this file has to follow.

The fix is a one-for-one substitution. `options` becomes `getSubscriptionOfferDetails()`, `phases` becomes `getPricingPhaseList()`, and `price` becomes `getPriceAmountMicros()`. I don't add a wrapper or helper here. The other files already call the library getters directly, and one style is easier to follow. The control flow stays exactly as it is: the null checks, the `get(0)` calls, `Intrinsics.checkNotNull`, and the zero comparison that decides the flag. The only difference is where the values come from.

Price is now read in micros. The free check compares against 0, which holds in any unit, so the result should not change. The library's offer list is a `List` rather than an `ArrayList`, which matters for the declared types in the other adapters. This file already uses `List`, so nothing needs adjusting here. The imports still need a look, to make sure `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase` point at the library's nested classes.

A test should build products with a zero-priced first phase and with a non-zero one, click each path, and confirm that the values sent to `onTrialStateCallback` and the `freeFirstPhase` result match what they were before. A test with a null offer list should still reach the same null handling as today.